In the headlines list, recycled rows in the branch that shows the model's author can keep the previous item's avatar image and click handler. When such an item has no avatar, it should show only the default avatar, and tapping the head should do nothing.

In the branch of ItemHeadlinesProvider that sets tvName from model.author, an empty or null model.avatar leads only to setBackgroundResource with pic_login_avatar_def on ivHead. The image drawable is never cleared, so a view reused from an item that loaded an avatar keeps that picture drawn over the default background. This branch also never touches ivHead's click state. The other branch probably sets a click listener, for example to open a profile, and a recycled view would keep it, so tapping this item's head could jump to someone else's page.

The fix is to reset the view state this branch owns. I clear the drawable with setImageDrawable(null) before setting the background. After either avatar path I set a null click listener and mark ivHead not clickable, because setting a listener turns clickability back on. I keep tvFocus hidden as it is now. A test should bind a row from the other branch first, then rebind it to an author item with no avatar, and check that no drawable remains and that ivHead is not clickable.